The infinite-scroll listener stays in its loading state when a page brings back just one new item. Going from 20 to 21 items, or from 0 to 1 after resetPage, never ends loading. Later pages never get requested. Any growth in the item count should end loading.

In onScrolled, while mLoading is true, the listener compares mTotalItemCount against mPreviousTotal + 1 and only clears the flag when the count is strictly greater than that. A load that adds exactly one item therefore never ends. mLoading stays true, mPreviousTotal is never updated, and the listener probably never triggers another load, so pagination quietly stops. The resetPage doc has the same problem, saying loading ends only once the count exceeds 1. So a reset followed by a single-item first page gets stuck too.

The fix is to make the condition a plain strict greater-than against mPreviousTotal. I am not adding a separate "has more" check, because the count comparison alone already expresses "something new arrived". An unchanged count still keeps loading true. I also update the comment in that branch to say going from 20 to 21 items ends loading, and the resetPage doc to say "exceeds 0", so both match the new behaviour. A test should pin down two cases: previous total 20 and new total 21 ends loading and records 21, and after resetPage a count of 1 ends loading.